Live TV is still switched off in the app: its view model is not registered, and the code that loads channels, schedules and ad params for the screen no longer matches the repository, cache and item types it has to build against. Live TV should be back in the build. The screen should load channels, shows and ad params, build each channel's schedule, and pick the right starting channel. The live player itself stays out for now. This matters because users currently have no live TV screen at all.

The load coroutine in `LoadDataCoroutine` seeds three flows with null, so `combine` emits an empty channel list before any fetch answers. It then fetches channels, all shows and ad params, and maps every emission into a `LiveUiState`. Today it declares those three flows as read-only `StateFlow` and writes to them through an `asMutable()` cast. It calls `collectFlow` on `fetchChannels`, `fetchAllShows` and `fetchAdParams`. It reads the cache as `cachedAdParams.adParams`, and it builds items with parameter names such as `definition`, `spanStart`, `embargoed` and `amazonAdTrackingId`. These names probably do not match what the repositories, the cache and the item classes expose now, which would explain why the live view model has stayed commented out.

I want to bring it in line with the current APIs rather than add adapters around the old names. I'll declare the three holders as `MutableStateFlow` outright. They are local and written only here, so the `asMutable()` cast and its import add nothing. I'll collect through `collectSafely` from `getLiveTv`, `getAllShows` and `getAdParams`. `LiveBroadcastItem` takes `broadcast`, `epgType`, `schedule`, `hasMoreEpisodes`, `updateRemainingTime` and `updateProgress`. `LiveChannelItem` takes `displayName`, `liveTv` and `adInfo`. The values passed stay the same. Only the parameter names move to the current ones.

The ad params path needs care. The cache is now read through `cachedAdParams.store.get()`. If it returns a value, I publish it and skip the network. Otherwise each fetched value is saved and then published. A fetch can emit null, so I'll save only when the value is non-null. I'll still publish null so `combine` keeps working with "no params yet". For the starting channel the order stays the same: launch params first, then the fallback, then the first channel in the list. The fallback becomes the main view model's `currentChannel`, the channel last chosen, instead of a pending dialog, and I'll reword the comment to match. When the list is empty, the selected channel is null, and `currentBtnFocusId` is null too.

`LiveUiState` now takes a `LazyListState` and a `FocusRequester` in place of the old holder types. The leading argument for the live player is not part of the build yet, so I'll leave it commented out with a note pointing at the README, not pass a placeholder. One thing to look at later: this map runs on every emission, so a new list state and focus requester are created each time. I need to check whether that resets the row's scroll or focus.

Other pieces have to move with this. The view model component needs the live provider at index 4, its map entry and its constructor branch uncommented. The EPG row composable has to read `broadcastItemsState` and use the renamed card and broadcast-item components. The screen itself needs a composable that hosts the view model, handles back and shows the channel pager. The advertising ID call still blocks and runs before any fetch, so this load must not run on the main thread.

Tests should pin down a few things. Cached ad params skip the network fetch. A null fetch result is published but never saved. A non-null result is saved before it is published. The channel is chosen from the launch params first, then the current channel, then the first channel, and an empty list gives null. Broadcast type follows position, with index 0 live, index 2 later and anything past the named positions other. `hasMoreEpisodes` is true only when show data exists for the broadcast.